When a user whose account uses a non-default area code, such as 852, tries to change their phone number, the verification code for the current phone does not reach them properly. It should go to their actual number under its own area code. Otherwise they cannot confirm the old phone and cannot move to a new one.

In the test `phoneChangeNeedsTheOldPhonesCodeFirst`, the flow is: open `UserSettingActivity`, tap `lin_mobile`, land in `UpdateMobileActivity`, and tap `tvGetcode` to request a code for the old phone. The test then enters a wrong code and expects "验证码错误或已过期". It runs against whatever account the earlier setup logged in, probably under the default area code. So nothing checks which area code the old-phone SMS uses. The likely cause is that the get-code request in `UpdateMobileActivity` sends a fixed or default area code instead of the one stored for the logged-in user. I still need to check that in the activity and in `UserManager`. The fix I want is to send the user's own stored area code. The old number is already known, so asking the user to pick an area code again makes no sense. If a stored area code is missing, the request should probably fall back to the current default.

For the test, I register a fresh phone with `sendSms(phone, "852")` and `loginRegisterBySms`, passing the device id from `CommonUtil.getDeviceId(AppManager.getsApplication())`. That needs the two new imports. After tapping `tvGetcode`, I assert that `Backend.log()` contains "SMS code for +852 " followed by the phone and the new code. That ties the code to the right area code, not just to the bare number. The wrong-code toast check stays as it is.